The editor should preview an image exactly as it will be saved. Today the only code that crops and rotates the image and stamps the painted strokes lives inside the save service and can only be reached through a running service instance. An editor screen that wants to show the cropped, rotated image and draw the user's strokes onto a mask has no way to reuse that logic. It would have to copy it and hope the copies never drift apart. The geometry and stroke drawing should be reachable from the editor, so the preview and the saved file match pixel for pixel.

In the save service, the helpers that matter for a preview are instance methods. These are getRotatedWidth and getRotatedHeight, the minX, maxX, minY and maxY bounding-box scans, cropRotatedBitmap, getBitmapRect, and drawStroke. drawStroke and the min/max scans are package-private on top of that. None of them touches service state except largeValue, a final instance field used as the ±1e9 sentinel in the min/max scans. So all of this logic is pure bitmap and matrix work, but it is still tied to an IntentService object that the editor does not hold.

The new surface package needs two of these operations directly. The image holder must crop and rotate the loaded image the same way the save does. The painting layer must stamp each stroke onto a mask at scale 1 in image pixels. I could duplicate the math in the editor, but then the preview and the saved output would be two implementations of the same rotation and stroke stamping, and any change to one would silently break the match. I could also bind to the service and call through its binder, but that ties a synchronous drawing path to service lifecycle for no gain. The least disruptive fix is to make these helpers static where they are. largeValue becomes a static constant so the static scans can read it, and drawStroke becomes public because the caller sits in another package. The service's own code keeps calling them unchanged, since static methods are still callable unqualified from inside the class. Pulling them out into a separate utility class would be cleaner, but it is a bigger move than this needs.

The documented quirks carry over and now matter to new callers. cropRotatedBitmap recycles the bitmap it receives and scales cropRect in place. So the image holder must pass a copy of the loaded image and a fresh RectF, and use only the returned bitmap. The save path also scales stroke points in place, which is probably why the painting layer gives each stroke its own Point objects rather than sharing the previous endpoint. The sentinel means coordinates beyond 1e9 are not handled; that limit is unchanged.

Because the methods hold no instance state, calling them from the renderer thread or the UI thread alongside a running save should not interfere. Paint, Matrix and Canvas are all created per call.

Separately, the service reads the "image" extra as ImageExtra instead of ImageData. The type appears to have been renamed elsewhere, so I need to check that whoever starts the service puts an object of that type. Otherwise the cast fails at runtime.

A test should pin the geometry first. A 100x50 bitmap rotated 90 degrees should give a rotated width of 50. The min/max helpers should return the right extremes over interleaved x,y arrays. cropRotatedBitmap at zero rotation should match a plain crop of the same rect, and its input should come back recycled. drawStroke onto a blank canvas at scale 1 should mark pixels along the stroke. Finally, a preview mask and a saved output built from the same strokes should agree.